When a visit with several photos is submitted and one photo upload hits a network error, the screen re-sends the activity details. It can also announce the result more than once or at the wrong moment. The user should see the "image not added" message once, be taken back to the main tabs once, and nothing should be sent again.

Right now `onErrorResponse` calls `add_activity_details(userId, noteActivityId)` again while `retryCount <= 2`. That probably re-sends the details and every photo, which leaves duplicates on the server. Once the retries run out, it shows the toast and starts `BottomTabs`. The success path treats the upload as done when the response for `i == imageStrings.size()-1` arrives. Responses don't have to come back in order, so that can fire while other photos are still pending. I'll drop the retry and its counter. On error, the screen shows the toast and navigates only if `!isFinishing()`, so a second failing photo doesn't repeat them. For success, I'll count down `pendingImageCount` and finish at zero. I still need to confirm it is set to the number of photos before the uploads go out. `AddNote` has the same retry and last-index pattern and needs the same fix.

A test should give the first of two photos a network error on both screens. It should then check that exactly one `BottomTabs` start happens, that the toast is the image-not-added text, and that exactly two photo requests were queued.